The content-provider operation classes carry numbered names like ContentProviderDataManager$30, which say nothing about what each one does. That makes them hard to find, review and reference. Each should have a name that describes its job, with behaviour left unchanged.

This class extends ContentProviderManagerOperation and returns a Map<String, List<SessionSummary>>. Its doc comment says it reads sessions matching the caller's selection and groups them by shoe id. It holds the manager and a StringBuilder holding the selection. The numeric suffix in its name is unclear and says nothing about that job. I'm naming it LoadSessionsByShoesOperation, so the name follows the other operations I'm renaming now, such as LoadAllGpsOperation and LoadSessionIdsByShoeOperation.

Only the class declaration and its constructor name change. The constructor already calls contentproviderdatamanager.super() before assigning fields, so its body stays as it is. In some sibling classes I'm also moving that call to the top. Anything that creates this operation still uses the old name and needs updating, probably inside ContentProviderDataManager. A build is the real check. A behavioural test should confirm that grouping by shoe id is unchanged.